DeferredValue swallows thread interrupts. Calling isResolved or get on an interrupted thread clears the interrupt flag and discards it. Callers then can't tell they were asked to stop. Both methods should leave the thread's interrupt status intact for the caller to act on.

Right now isResolved polls by calling latch.await with a zero timeout inside a retry loop. If the thread is already interrupted, that await throws InterruptedException, which clears the flag. The catch ignores it and loops, so the interrupt is simply lost. get has the same problem: it loops on latch.await() and drops every InterruptedException. It keeps the useful guarantee that it never returns before resolve, but the caller can no longer see it was interrupted. For isResolved I don't need await at all. Checking latch.getCount() == 0 answers the same question without touching the interrupt flag, so the loop goes away and TimeUnit is no longer needed.

In get I still want to block until a value exists rather than throw. Changing the signature would break callers of the Deferred interface. So I remember that an interrupt happened, keep waiting, and call Thread.currentThread().interrupt() before returning the value. Tests should cover three cases. A pre-interrupted thread calling isResolved still has the flag set afterward. A thread interrupted while blocked in get returns the value only after resolve, with the flag set. An uninterrupted get leaves the flag clear.